The container base class no longer matches the rest of the UI code. Key input now reaches pages as CharRange values through getKeyAction, and row-style layouts built on containers need to reach their children directly and line up the children that share a line within given bounds.

Today Container.getKeyAction takes a KeyEvent. Callers elsewhere, such as HistoryBrowser and WhatsNewScreen, now pass a CharRange to getKeyAction on pages and screens. So I change the parameter type and keep the dispatch logic as it is. Children are still asked in list order while index < getColumnCount(). The first child that accepts input and returns something other than -1 decides the result, and -1 comes back when no child does.

The children vector is private. Subclasses that lay out rows, probably the GridLayout that now replaces Row in DirectionsWizard, need to walk it directly, so I make it public final. Its reference stays fixed, but outside code can now change its contents, so anything that mutates it has to keep selectedIndex valid. I also add a hook to move children from..to-1, which share one line, to that line's alignment inside a Bounds. For now its body is only a commented placeholder, and I still need to write the alignment itself. Tests should confirm that key dispatch gives the same results with CharRange input. They should also check the alignment hook on an empty range where from equals to, and on a range that ends at the last child.